The action callbacks on the downloaded-items list adapter have names that do not match what they do. The details entry calls a method named for saving to the gallery, the share entry calls one named for opening the source, extract-audio actually moves a file out of the private folder, and so on. Anyone reading or extending the adapter or its listener is misled, and fixing a "wrong" mapping naively would break working menu actions. I want each listener callback named for what it really does, with every menu entry keeping exactly its current behaviour.

Today `OnItemActionListener` declares `onDetails`, `onRepost`, `onShare`, `onOpenSource`, `onExtractAudio`, `onRemoveWatermark` and `onSaveToGallery`. The popup handler maps menu ids onto them in ways that look crossed: `action_details` goes to `onSaveToGallery`, `action_save_to_gallery` to `onDetails`, `action_share` to `onOpenSource`, and `action_link_to_open_source` to `onShare`. The fragment's implementations show what really happens. `onSaveToGallery` shows file details. `onDetails` copies `file.text` to the clipboard. `onOpenSource` shares the file through FileProvider or MediaStore. `onShare` opens `pageUrl` in the browser. `onExtractAudio` runs `UnlockPrivateFileContinuation`, `onRemoveWatermark` runs `MoveToPrivateFolderCoroutine`, and `onRepost` logs a download-again event. So the behaviour is right and only the names are wrong.

Re-pointing the `when` branches to the callbacks whose current names sound right would change what each menu item does, so I will rename the interface methods instead. The new names are `onShowInfo`, `onCopyCaption`, `onShareFile`, `onOpenSourcePage`, `onDownloadAgain`, `onMoveOutOfPrivateFolder` and `onMoveToPrivateFolder`. Each menu id keeps calling the same body it calls now. `onPlay`, `onRename` and `onDelete` are already accurate and stay as they are. I am leaving the menu resource ids alone, even though `action_save_to_gallery` and `action_extract_audio` are now plainly odd, because renaming them reaches into the menu XML and anywhere else that references them. That can be a separate cleanup.

Every implementer of the interface has to be renamed in step, or it stops compiling. The fragment's anonymous listener is the main one, and I still need to check for any other implementers. The callback bodies, including the comments about running on `ioScope`, should stay as they are. A test should pin the dispatch table: for each menu id, the expected renamed callback fires with the same item and position. In particular, details shows info, share shares the file, and the open-source link opens the page URL.